Several list screens track how the current request was started (first load, pull-up load-more, or pull-down refresh) with a bare integer mMode, and they compare it against the literals 0, 1 and 2 in their switch statements. Only a Chinese comment on the field says what each number means, and some screens have no such comment. Anyone reading a callback has to look the number up, and a mistyped number compiles without complaint. The mode values should read by name everywhere they are set or switched on. Behaviour must stay exactly as it is today.

In this Q&A recommend fragment, mMode starts at 0. onLoad sets it to 1, onRefresh resets mGotopage to 1 and sets it to 2, and ReLoadData sets it back to 0. The "refreshqanda" event handler sets it to 0 as well, so an outside refresh takes the initial-load path. Three switches read the value: the no-network branch in getData, the success callback, and onFailure. In each one, case 0 shows the content, or shows the empty view where that applies. Case 1 stops the load-more spinner with setLoading(false), and case 2 stops the refresh spinner with setRefreshing(false). Some branches also show a snackbar.

The problem is that the meaning of 0, 1 and 2 lives only in the comment on the field. The same bare numbers repeat across CaseBookActivity, OnlyCaseBookActivity, FragmentCaseDetail, FragmentQandAMy and probably other screens. A reader of any switch has to go back to the field to decode it. The in-code comments ("uses the mode 0 path", "Mode 2 matches neither switch case") also talk in raw numbers.

I'll name the three modes once, as MODE_NORMAL, MODE_LOAD and MODE_REFRESH, and put them in a nested loadmode holder inside ConstantValue. That class already groups snackcode values the same way. The constants have to be compile-time int constants (static final int) so they can still be used as switch case labels. Their values must stay 0, 1 and 2 so nothing changes at runtime. I am choosing this over an enum on purpose. An enum would mean changing the field type in every screen and would make the switch rewrite bigger for no behavioural gain. Per-class private constants are also out, because they would repeat the same three definitions in every file, which is what the shared holder is meant to avoid.

Edge cases stay as they are. The no-network switch and the failure switch in the case-book activities have no normal-mode case, so a first load there still falls through silently. FragmentCaseDetail still sets the refresh mode after a comment, and that mode still matches no case in its success switch. Those are existing behaviours, and converting the literals must not alter them. In this fragment every setter and every case label moves to the names together, so no 0, 1 or 2 literal is left behind. The two comments that mention "mode 0" and "mode 2" can stay as they are, since the values are unchanged.

Beyond this file, the constants have to be added to ConstantValue. The same substitution goes through FragmentQandAMy, FragmentCaseDetail, CaseBookActivity, OnlyCaseBookActivity, and any other screen that keeps a mMode the same way. That last group probably needs a search for "mMode =" and "case 0:" patterns, so none is missed.

There is no logic change to test, so the check is that nothing moves. Compiling proves the constants work as case labels. A simple test can pin MODE_NORMAL, MODE_LOAD and MODE_REFRESH to 0, 1 and 2. By hand, on this fragment: pull to refresh should still show the refresh-success snackbar and stop the refreshing indicator. Load-more should still stop the loading indicator. Going offline on first load should still show the empty view. A "refreshqanda" event should still reload page 1 with no snackbar.